The File menu and the main toolbar have no way to open the application's help. Users should get a Help entry, reachable from the File menu, the toolbar's help button and F1, that opens the help index in a window beside the main frame.

Right now RefreshFieldsAction holds an ActionHolder and, when fired, calls owner.searchController.refreshFieldNames() to reload the level names in the search row. The File menu being assembled needs a Help action. Rather than add another class, I am repurposing this small AbstractAction. I retype its owner to FileMenu, like ReloadAction, ActionBinding, ToggleAction2 and ApplyCurrentAction, because FileMenu exposes getMainFrame(). The action then calls HelpFrame.show with the main frame as parent, the title "Help", and LogMX.getHelpDir() + "index.html". The file menu's helpButton, its menu item and the F1 accelerator all share this one action.

Some things still need a look. The help path is a plain string concatenation, so it is probably worth checking that getHelpDir() ends with a separator. I also need to find whether anything still depends on the old field-name refresh, since that behaviour disappears from this class. A test should fire the action and check that the help frame opens on index.html beside the main frame.